Several shared static flags in the bookshelf helper have names that say nothing about what they do. For example, `isNightTheme` actually asks the search dialog to re-run the last keyword. `isSepia` actually clears the search results. `fontIndex` actually holds a page count. Readers misread the reader and search logic because of this. Each flag should be named for its real purpose, with no change in behaviour.

The fields in BookshelfHelper are reused for purposes their names hide:
- `isLandscape` is set just before a search starts, and the search comments say it enables the chapterFinished callbacks.
- `isNightTheme` makes TextHighlightActivity put the pending keyword back into the search box and click search once.
- `isSepia` rebuilds the adapter with an empty result list.
- `isLoaded` makes `reloadPage` call `loadLastReadPage`.
- `isSynced` and `isMuted` are set when the OPF manifest has audio or video media types.
- `fontIndex` stores the page count taken before a font-size change. It is then used to scale `savedPageInFile` to the new count, and the code falls back to page 0 when it is not positive.

I plan a pure rename to names that state each purpose. I prefer this to regrouping the flags into separate state objects, because that would be a larger move across many activities for the same gain in clarity. The declared types and initial values stay the same, and so does every read-then-clear order. Every reader and writer must be updated, including ReflowableLayoutActivity, TextHighlightActivity, OpfMetadataParser and FixedLayoutActivity. `isAutoPlay` also gets a new name, and its remaining uses still need a look to confirm what it really tracks.

Tests should pin down three behaviours:
- Changing font size restores a proportionally scaled page.
- The keyword replay happens only once.
- The audio and video flags reset when leaving the fixed-layout reader.